The test suite's helper for finding a dialog's TextView by its exact text lives as a top-level function in the splash activity test. The main activity test and the app-start test borrow it from there. Test files should not depend on each other's internals this way. The lookup should come from one shared test-utility location, so every UI test reaches it the same way and the splash test file holds only its own tests.

Right now `findText(root, text)` is an internal top-level function inside SplashActivityTest's file in `com.tools.countdown.ui.main.activity`. It walks the view tree depth-first and returns the first TextView whose text matches exactly, or null. MainActivityTest uses it unqualified because it shares that package. AppStartTest imports it explicitly from the splash test's package. This coupling is the smell I want to remove. The plan is to drop `findText` from SplashActivityTest, along with its now-unused View and TextView imports, and call an extension `withText` from `com.tools.countdown.ui.monitor` instead. That gives the reads `decorView.withText("同意")`, and all three callers can import it from one place.

In this file that means adding the import and rewriting the three call sites: the agreement click, the `any { ... != null }` check for "去登录", and the "不同意" click. The extension must keep the same semantics: exact string equality, the first match in tree order, and null when nothing matches. The `!= null` check and the `!!` clicks depend on that, and so does the case where both "同意" and "不同意" are present. I still need to confirm `withText` in the monitor package behaves exactly that way. No new test is needed; the existing dialog-flow assertions pin the behavior.